The address card binding no longer builds because its base binding class, shared with other cards, now uses generic names for its view and variable fields. The address card should work against those names and behave exactly as before. The address text and label must still land in the right views, clicks must still reach the listener, and the view model must still be stored and observed.

Today AddressCardBinding refers to inherited fields called addressText, labelText and viewModel. The CardBinding3 parent now exposes them under other names, so I point each use at its new name. The two TextViews passed to super (bindings[2], then bindings[1]) are probably held as textView and cardView in that order, and the stored item now lives in iconView. This has to hold in the constructor, where the tags are cleared. It also has to hold in the execute pass, where the address is written through the m_2.S helper under the 0xd mask and the label under 0xb. The last place is the setter, which registers the item on slot 0 with x(0, item) and then sets dirty bit 1. Other bindings that extend shared bases, such as ProductItemBinding8, ProductDetailBinding and TitleBinding, are moving to generic names too, so I follow the base rather than adding accessors or renaming the base back.

The names are misleading. cardView holds a TextView and iconView holds a view model, so the casts matter and swapping textView and cardView would put the address in the label slot without any compile error. I still need to confirm the parameter order in CardBinding3's constructor. A test should bind an AddressItemViewModel and check that the address appears in the view from bindings[2], the label in bindings[1], and that the card's click listener comes from the item. Binding a null item should leave both texts set to null.